List activities built on BaseListActivity have to cast mBinding to BaseActivityListBinding every time they touch the title bar. This is noisy and makes the binding type a runtime guess. Subclasses should reach titleLayout through mBinding directly, with the right binding type known at compile time.

Right now MessageActivityNew sets the title text, the "all read" right text and the right-text click listener through ((BaseActivityListBinding) mBinding). MessageTypeActivityNew does the same for the right image and its NoDoubleClickListener. The casts are there because mBinding, as the subclasses see it, is probably typed as a generic or base binding, not as BaseActivityListBinding. So every caller repeats the same unchecked assumption. If a subclass ever inflated a different layout, the problem would show up as a ClassCastException at runtime, not as a compile error.

I'd rather fix the type once in BaseListActivity, either by narrowing its binding type parameter or by exposing mBinding as BaseActivityListBinding, than keep the casts or add a helper getter in each activity. Then the call sites simply drop the cast. The setters and listeners stay the same, so behaviour shouldn't change. I still need to check every other BaseListActivity subclass for leftover casts, and any that use a different binding. A test only needs to show that the title, the right text or image, and their click handlers still come up as they do now.